The dashboard's star blink animation never stops. The two star-blink steps keep rescheduling each other every 4.5 seconds, and nothing cancels them, so the loop keeps running after the dashboard screen is destroyed. The pending callbacks hold the old Activity in memory and keep animating views that are no longer on screen. When the dashboard is destroyed, the star cycle should stop, with no pending callbacks left behind, so the screen is not leaked and does no work in the background.

Right now `blinkStarsFirst` and `blinkStarsSecond` each create a fresh `new Handler()` and call `postDelayed` to schedule the other. Because every post goes through a new, throwaway handler, there is no object I could later call to cancel them. The existing comment says as much: no runnable is ever removed, so the cycle keeps going. Each posted anonymous Runnable captures the Activity. After `onDestroy` the chain keeps firing, starting animations on dead views and keeping the Activity reachable from the main Looper's message queue.

The simplest fix is one handler owned by the Activity, `starHandler`, created as a final field. Since the Activity is built on the main thread, that handler is tied to the main Looper. Both blink methods post through it, and `onDestroy` calls `removeCallbacksAndMessages(null)` on it. Passing null drops every pending runnable and message on that handler, so I don't need to keep references to the individual Runnables. I considered posting through one of the views instead, but a dedicated handler makes cleanup one clear call and keeps this unrelated to view lifecycle. The comments in both blink methods and in `layoutViews` should now say that the cycle runs until `onDestroy`.

`layoutViews` calls `blinkStarsFirst` on every run, so more than one chain can be live at once. Clearing all callbacks on the shared handler at destroy removes all of them together. A test should destroy the Activity and then check that the main Looper's queue has no star-cycle runnables left, and that advancing time past 4.5 seconds starts no further blink animations.